The style-1 15-day page test only proves that the rain card holds 14 days after today. It never checks what each row says, and it does not touch the temperature curve card or the rain trend card at all. Those cards could show the wrong date, weather, range or labels and the test would still pass. The test should pin down what a user actually reads for the loaded days. That means the first rain row's date, weather and range, the curve's high, low and first-day range, and the trend's first and last date labels.

Right now the first-tab test opens Weather15DayActivityStyle1 from an intent and loads the city's days from the server. It then builds the view type 10 holder from DayWeatherAdapterStyle1, binds it at its position in itemTypes, and asserts that FifteenDaysRainsHolder's inner adapter has 14 items. That count is the whole check. Nothing looks at the text a row shows, and the adapter's other day-driven cards go untested. I want the test to cover what the page displays, not only how many rows it has.

For the rain card, I'll build the inner adapter's view type 0 holder, bind position 0, and read tv_date, tv_weather and tv_temp. I'll join them into one string and compare it with "12-11 Rain 1~11°". The first row is the day after today, so its date is 12-11. Checking only one row keeps the test short. It still proves the date format, the weather text and the low~high range with the degree sign.

The curve card is view type 12, a DaysTemperatureTrendHolder. I'll read highTempText, lowTempText and rangeText through its binding and expect "14° 0° 0~10°". That covers the highest and lowest across the days, plus the first day's range. Because the first day is 0~10 while the rain row's day is 1~11, the assertion also shows that the curve starts at today while the rain list starts one day later. The rain trend card is view type 9, a DaysRainTrendHolder. For it I'll assert labelOne and labelSix as "12-10 12-24", so the labels run from the first day to the fifteenth. I'll look each holder up through adapter.itemTypes.indexOf rather than a fixed position, so the test doesn't depend on card order. These values come from the test's server fixture, which I still need to recheck against these strings before relying on them.

The class Javadoc has to change too, so it describes the rows' weather and range and the curve and trend cards. The new code needs TextView and RecyclerView imports, plus imports for the two holder classes. Reading their binding fields assumes they are reachable from the test package, which I should confirm. The failing-server test stays as it is.